Across our push-notification code, methods that take an Android context, and the preference helpers that take a key and a value, name their parameters inconsistently with the rest of the codebase. The listener's delete-intent builder and the shared-preference save and load helpers are the clearest cases. I want these parameters to follow the same naming convention everywhere, in this listener and in the matching listener variants and utility helpers. Notification ids, the delete broadcast and stored preferences must behave exactly as they do now. The point is readability and consistency, so the copies stay easy to compare and review.

In this listener, `deletePendingIntent(Context context)` builds an intent aimed at `campaignCampsReceiver` and tags it with the "d" delete flag. It takes a fresh id from `generatePushMessageNotificationId`, stores it under "pushMsgNotificationId" with `saveIntPreferences`, logs it, and returns an immutable broadcast `PendingIntent` that uses that id as the request code. `saveIntPreferences(String key, int value, Context context)` commits an int to the "AppICEFCMWrapper" preferences and ignores failures. `loadIntSavedPreferences(String key, Context context)` reads it back and returns 0 when the key is absent or the read fails. None of that is wrong. The only problem is that the parameter names don't match the `m`-prefixed style used elsewhere, so the copies of this code read differently from one another.

I'm going with a mechanical rename: `context` becomes `mContext`, and `key`/`value` become `mKey`/`mValue`, with every use in the method bodies updated. I'm not touching field names or pulling the helpers into a shared class. That would be a bigger refactor with real behavioural risk, and it isn't what's being asked for. I'm also leaving alone the fact that both SDK branches in `deletePendingIntent` pass identical arguments. Collapsing them is a separate cleanup, and the comments already describe the current behaviour. The local `value` in `loadIntSavedPreferences` stays as it is. It's a local variable, not a parameter, and because `loadIntSavedPreferences` has no parameter named `value`, nothing can clash with it.

The main edge case is compatibility. `saveIntPreferences` and `loadIntSavedPreferences` are public static. Java callers bind by position, not by parameter name, so renaming the parameters doesn't affect anyone calling them. I also need to make sure no body still refers to the old name. A leftover `context` would either fail to compile or, worse, quietly resolve to a field with that name if the class has one, so I'll check each body carefully. The same rename has to go into the other `FirebaseCustomListener` variants' `deletePendingIntent`, and into the `Utils` helpers `deletePendingIntent`, `createPendingIntent` and `getActivityPendingIntent`, so everything stays consistent.

Since behaviour must not change, the tests should pin down that behaviour. The delete intent should still carry the "d" extra and target `campaignCampsReceiver`. Two consecutive calls should produce different request codes, with the stored "pushMsgNotificationId" advancing each time. A save followed by a load of the same key should return the saved int. Loading a missing key should return 0.